PlayerDAO does not store anything yet. Its add, update and delete methods always return false, getPlayers always returns an empty list, and getPlayer hands back a player literally named "username" whatever name is asked for. The DAO should keep players in the file it is given, one per line with the game ID and the username. Usernames should be unique, so adding a name that already exists is refused. Looking up an unknown name should give null. Update and delete should report whether the player was there. Nothing persists until this works.

Right now every method in PlayerDAO is a placeholder. It never touches the `file` the instance holds. getPlayer ignores its argument and builds `new Player("username")`, and the mutators report failure every time. To persist players, I'll treat the file as a list of lines, each holding the game ID, a space, and the username. With Files.readAllLines and Files.write the whole file can be reloaded and rewritten on each call. For the small data here that's simpler than keeping an in-memory cache that could drift from the file.

Several helpers share the work. `read` returns a mutable copy of the lines, or an empty list when the file doesn't exist yet, so the first add works on a fresh path. `find` matches on the text after the first space, which means usernames with spaces still compare whole. addPlayer refuses a duplicate and otherwise appends `gameID + " " + username`. Update and delete both need the same steps: locate the line, fail if it's missing, write back. I'll fold them into one `rewrite(player, delete)`. IPlayer seems to carry only a username, and the game ID isn't passed to updatePlayer, so update just confirms the player exists and rewrites the file unchanged. An IOException is turned into false, null or an empty list, to match the existing return types.

The test should start each case by deleting the file, so it can't depend on earlier runs. It should add two players with different game IDs. It then checks the lookups, the rejected duplicate, null for an unknown name, list size and order, and the exact file contents. A second case should show that update and delete fail for an absent player, that deleting twice fails the second time, and that the file ends up holding only the survivor.